When an order needs server-side status polling and one of those polling requests fails, the app only logs "创建订单失败". The user gets no feedback and is not taken anywhere. After a failed poll, the user should instead land on the order's detail page, where they can see what happened.

The preview price is also wrong for self-pickup orders flagged to waive shipping. It shows the full settle amount, while payment deducts shipping. The preview total should match what is actually charged.

After the order is created, `orderId` is only set from `data.getOrderId()` inside the `isNeedCheck()` branch. Orders paid directly through `proccessPay()` never record it. During polling, `onEnd` increments `checkCount` only on success. On a failure it just logs, and no further retry happens because retries are scheduled from the success path. That leaves the screen with nothing to show. I want a failed poll to clear the loading state through `iPreview.showNetSuccess()` and then go to the order detail via `toOrderDetial()`. That navigation needs the order id, so I assign `orderId` before the `isNeedCheck()` branch. It is then set for both paths, and anything downstream that needs it, including the non-polling payment, can rely on it. The comment describing failed responses as "not counting toward the limit" also needs updating to say a failure now ends polling.

I am ending polling on a failure rather than retrying, because the order already exists on the server. Showing its detail page is more honest than hammering the endpoint or leaving a spinner up. When `checkCount` reaches `checkTimes` on the success path, behaviour is unchanged.

For the price, the current code calls `getShipAmoutPrice()` and throws the result away. I will keep it and subtract it from `settleAmoutPrice` only when `mDeliverWay` is non-null, `isZITI()` is true and `previewBuyOrder.isNoShipDiscount()` is set. This probably mirrors the payment calculation, which I should confirm so the two agree exactly. The third argument stays "0.0".

Tests should cover these cases. A failed poll response calls `showNetSuccess` and navigates with the right `orderId`. A non-polling order still gets `orderId` set. The preview amount is reduced by shipping only in the self-pickup plus `isNoShipDiscount` case, and stays unchanged when `mDeliverWay` is null.